The publishing job tests cover publishing a cube into a freshly named destination database, but nothing checks the other direction: taking a published database and importing it back as a new cube through the data enrichment job service. Without that, a regression where the import job fails, creates no cube, or points the new cube at the wrong database would go unnoticed. I want a test that publishes a cube, imports the published database, and confirms the import succeeds and yields a registered cube whose database is the published one, with its fact data intact.

Right now PublishingJobsTest publishes the test cube and checks the registered dataset's status, enabled flag and reporting URL. It never exercises the import of a published cube. The flow I want to pin down runs like this. First, generate a unique name with DestinationCubeDbNameGenerator. Second, submit a publishing job and wait for SUCCESS. Third, submit an import job via DEJobServiceProvider.getDEJobServiceImpl().submitImportPublishedCubeJob with an ImportPublishedCubeRequest that carries the source database name and the user.

I read the outcome from the job's properties map. CREATED_CUBE_ID identifies the new cube, and CREATED_CUBE_DATABASE_NAME records where it lives. I'd rather check through the job properties and the registry together than through the registry alone. If they disagree, that is a real bug.

For a top-level import, the new cube should keep the published database as its own. So I assert three things. CREATED_CUBE_DATABASE_NAME equals the published name. The registry's CubeConfiguration, via getCubeDatabaseInfo().getDatabase(), points at it too. Counting fact_spend_transaction in that database returns 3, the test cube's fact rows.

I also use the job status message as the assertion text, so a failed import shows why. The created cube must be removed even if an assertion fails, so cleanup goes in a finally block with removeCube. It has to tolerate a missing CREATED_CUBE_ID when the job failed before creating anything. Removing the cube probably drops the published database along with it, because the two are the same. That seems acceptable here, but it is worth a look.

The import request type comes from the data enrichment component, so it needs an import. DEJobServiceProvider, CubeRegistryServiceProvider, waitForEnd and db are presumably already available in this test class.